The in-meeting vote page opens without the signed-in user's access token or the device language, so it cannot identify who is voting or show itself in the user's language. Opening it should pass the login token, the participant's role and the current language.

Today `goVotePage` hands the `groupId`, role and `apiUrl` it receives straight to `InMeetingUtils.startVoteActivity`. The page URL it builds therefore carries no login token and no language. The token lives in `LoginInfoCache`, which exposes it only as an Observable from `getToken()`. So I subscribe to that and start the vote activity inside the callback. I pass the token, the role and `Locale.getDefault().toLanguageTag()` for the language. `groupId` and `apiUrl` are then no longer used here.

`startVoteActivity` has to change to match. It should take the token and language and append them to the vote page URL alongside the conference uuid and role. That change is in the utility class. `LoginInfoCache` also needs a real preferences-backed implementation, with a way to save the token.

One edge case: `getToken()` emits nothing when no token has been saved. In that case the subscriber never runs and the vote page does not open at all.

A test should save a token, call `goVotePage`, and check that the started intent targets `VoteActivity`. It should also check that its `requestUrl` is exactly the page URL with confuuId, nonce set to the token, role and lang, in that order.